When I save a new source on a requisition and rotate the phone before the save completes, the add-source form stays open on the rotated screen. It should close once the save finishes. The same happens when I add an applicant note. A save made during rotation should end in the same state as one made without rotation.

RequisitionSourceFragment uses getFragmentManager() to look up its worker fragment, tagged "ADD_SOURCE_EXECUTOR". It does this in two places: before it creates the worker, and in the restore path, where it finds the worker again and reattaches the listener. The worker is probably added to the activity's support fragment manager somewhere else. If so, a lookup through the fragment's own manager misses it after the activity is recreated. The listener never gets reattached, the result goes nowhere, and the form never closes. The check before creation can also miss an existing worker. I still need to confirm where the worker is added, so that both lookups query the same manager it lives in.

The fix is to query getActivity().getSupportFragmentManager() in both places. I prefer this to moving where the worker is added, because the worker has to outlive this fragment's recreation, and the activity level is the right scope for that. RequisitionNoteFragment has the same pattern with "ADD_PERSON_NOTE_EXECUTOR", so it needs the same fix. One edge case: getActivity() has to be non-null at both call sites. That should hold during a click handler and during restore. Tests should save a source, and separately a note, then recreate the activity and wait until the form's edit field is gone from the new activity.